The retained-component builder in the Hilt wiring does not plug into Hilt. It stands alone, types its holder with an unclear `bf.g_2` type, and performs its null check through an unrelated Compose helper, `BackgroundKt.r`. Hilt needs this builder to satisfy its own ActivityRetainedComponentBuilder contract, with the real SavedStateHandleHolder type and Dagger's standard builder-requirement check, like the other component builders.

Right now ActivityRetainedComponentBuilder is a plain final class. It stores a `bf.g_2` holder through `setSavedStateHandleHolder`, which accepts null without throwing. In `build` it passes the holder and its class to `BackgroundKt.r` and then constructs ActivityRetainedComponent from the singleton alone. Nothing ties the class to Hilt's `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder` interface, so Hilt's generated entry points probably cannot receive it as that builder. The Compose import does nothing for the code except act as a requirement check. I'm updating the activity, fragment, view-model and singleton builders the same way so the wiring is consistent.

I'll make the class implement the Hilt interface. The setter gets renamed to `savedStateHandleHolder` with `@Override`, because the interface dictates that name. Keeping the old setter name as an extra method would leave nothing to override, and callers using `setSavedStateHandleHolder` need a look. The field type becomes `SavedStateHandleHolder`. The check becomes `Preconditions.checkBuilderRequirement(savedStateHandleHolder, SavedStateHandleHolder.class)`. The setter stays lenient on null, so build is where an unset or null holder fails. The holder is still not passed to the new component. A test should confirm two things: build with a holder set returns a component, and build with the holder unset or null fails in the requirement check.